Several Robolectric job tests (the home page tests, the home-module tests, the map viewer test) each repeat the same steps. They start GEMainActivity on the event's home, wait until the home's list of buttons is populated, then loop over the adapter to "tap" a button by its title. The copies have drifted, for example in the item id passed to the click. A button that is missing goes by silently and the test fails later for an unclear reason. The screen-driving helpers used by these tests should offer opening the home and tapping a titled button as single steps that fail loudly.

Right now each job test builds an Intent to GEMainActivity with "key_event_id" set to MainActivityScreens.EVENT_ID, runs Robolectric.buildActivity(...).setup(), and calls MainActivityScreens.waitFor on HOME_TAG with a check that the home's R.id.listview has children. Tests that need to navigate then walk the ListView adapter, find the HomeButton with a matching getTitle(), and call performItemClick. The map viewer copy passes the position i as the item id instead of adapter.getItemId(i). None of the loops stop after the match or complain when nothing matches.

I'll add two static helpers next to the existing openMain and waitFor in MainActivityScreens. openHome builds the intent from RuntimeEnvironment.getApplication(), so it doesn't depend on Application.getInstance(). It waits for the listview to have children and throws an AssertionError("the home did not open") if waitFor returns null, which means callers no longer need assertNotNull. tapHomeButton looks up the home fragment by HOME_TAG, clicks the first matching HomeButton with the adapter's real item id, returns straight away, and throws "no <title> button on the home" if there is no match. I'm keeping the lookup by title rather than by position because the button order comes from event data. The helper file needs new imports: ListView, ListAdapter, HomeButton, HomeFragment and R.

The callers change too. HomeModulesJobTest uses openHome plus tapHomeButton for "Welcome". MapViewerJobTest separates its combined wait: it calls openHome, then runs a second waitFor until myPISLocatorServicesManager is non-null, then taps "Floor plan". HomeJobTest still needs the ListView itself to find the "Exhibitors" row view, so it gets the fragment by tag after openHome. Each caller drops the imports it no longer uses. The existing job tests cover these helpers by still reaching their target screens.